The range date picker dialog breaks after a rotation or any other system recreation. The system rebuilds the fragment without the dates or the callback it was created with. The dialog should reopen showing the same selected date and the same minimum and maximum bounds. Picking a date should still reach the hosting screen, as it does before the rotation.

RangeDatePickerDialogFragment currently gets everything through its custom constructor: the listener, day, month, year, and the minDate/maxDate calendars (with maxDate moved forward by two hours). All of it lives only in fields. When the system recreates the fragment it uses the empty constructor. onCreateDialog then builds a RangeDatePickerDialog with a null mOnDateSetListener, zeroed date fields and null bounds. So the state has to go somewhere the framework restores. I'll put the date as an int array and both calendars as serializables into an arguments Bundle from the constructor.

A null mOnDateSetListener in onCreateDialog tells me the fragment was recreated. In that case I read the fields back from the arguments and take the activity as the listener. That cast assumes every host activity implements DatePickerDialog.OnDateSetListener, which I believe holds for the callers but should still be checked. DatePickerDialogFragment needs the same treatment. A rotation test should open a picker, recreate the activity, confirm, and check that the field is filled. The test I'm planning exercises the due-date picker, which probably goes through the plain fragment. The range fragment may need a test of its own.